The first-spinner listener in the reader still uses old MultiRes names for its ready check and its re-run of the current ayah's action. These names no longer match the reader's fields and methods, so it breaks. Choosing an item should again refresh the current ayah with action 1.

Right now the listener checks `multiRes.loaded` and `multiRes.spinnersEnabled` before acting. It then stores the chosen title and value in `MainForm.firstSelectedTitle` and `firstSelectedValue`. Finally it calls `multiRes.reloadSelection(multiRes.baseIndex + multiRes.indexOffset, 1)`. The reader now keeps its state in `isLoaded` and `userInteracted`, tracks the ayah as `ayehPrefix` plus `currentAyah`, and dispatches through `runAyehAction`. That is the call the menu listeners already make for actions 3 and 4. I will point this listener at those names with action code 1, matching the second-spinner listener, which moves to the same form with code 2.

Other parts stay as they are: the ignore-until-loaded guard, including the layout-time callback that Android fires first, and the way the position indexes the two parallel lists. The same renames of `currentAyeh`, `isReady`, `selectionEnabled` and `activityContext` run through the other listeners. A test should confirm that a selection made before `isLoaded` and `userInteracted` are both true does nothing. It should also confirm that once both are true, `runAyehAction` gets `ayehPrefix + currentAyah` and 1.